In the game-over screen's chat event handler, the local variable that holds the sender's avatar is named just `x`. That hides what it holds and makes the handler harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

ServicetoGameOverEventBus handles events whose getShId() is 4. It walks gameInfoArtorsList looking for the entry whose getUid() matches the event's uid. It copies that entry's avatar into a local called `x` and its nickname into `name`. It then builds a RoomInfoChat, with `x` passed to setHeadImage and `name` to setNameText. The only problem is that `x` says nothing about its contents, while its sibling `name` does. Renaming it to `avatar` matches the getter it is read from, and the pair then reads symmetrically.

This is a pure rename inside one method, so nothing else changes. The null initial value, the loop that keeps the last match, and the null avatar when no uid matches all stay as they are. No other file refers to a method-local variable. Any existing test of this handler should still pass: a matched uid yields that entry's avatar and nickname, and an unmatched uid yields null for both.